Every time the select-dialog/folder dialog shows a wait cursor, it leaks a native cursor resource. This happens when the filter changes, when OK is pressed, and when the entity-creation wizard opens. Over a long session these leaks build up in the SWT resource pool. The dialog message is also built oddly: the text is already localized, then passed through the label lookup a second time, so the header may show a missing-key marker instead of the intended description. The busy feedback should stay the same, without leaking anything, and the header should show the right localized text.

Right now `SelectDialogDialog` builds a fresh `Cursor` with `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` in three places: before launching the `PTRadicalEntityWizard`, in `okPressed`, and in the filter-change handler that returns early when criterion, scope index and number visible are all unchanged. Each time, the shell's cursor is later reset to null, but the `Cursor` object is never disposed. Since SWT cursors are OS resources that the caller owns, every one of these calls leaks a handle. Separately, `title` already comes from `PacbaseDialogLabel.getString(...)` with one of the `_SELECT_DIALOG_*_DESC` keys. Passing it through `getString(title)` again treats the localized text as a key, which probably gives a missing-key result rather than the description.

The simplest fix is to use `Display.getSystemCursor(SWT.CURSOR_WAIT)`. System cursors belong to the display, are shared, and must not be disposed, so there is nothing left to clean up. I also drop the now-unused `Cursor` import. The other route would be to keep a `Cursor` field and dispose it when the shell is disposed, or to dispose it in each place where the cursor is reset to null. That adds lifecycle code to three sites, and the wizard path risks disposing a cursor while it is still set on the workbench shell. The shared system cursor avoids all of this. For the message, I use `title` directly as the message passed to `createFilterGroup`.

Edge cases: in the wizard path, the active shell could be null if no shell has focus. This change doesn't address that, and it still needs a look. Resetting with `setCursor(null)` keeps working with a system cursor. A test should check that the dialog's filter label shows the localized description for both the dialog and folder cases. If practical, it should also check that repeated filter changes don't increase the count of allocated display resources.